Code across the app reaches the foreground activity through many different entry points on ActivityHolder: topActivity(), getTopActivity(), instance.topActivity(), getInstance().topActivity, currentActivity, activeActivity, curActivity and getCurrentActivity(). The class is also imported from more than one package. This inconsistency makes it hard to know which accessor is correct, and it invites drift. Every caller should get the current activity through one accessor, using one import path.

In this download utility, two places need the top activity. The completion path observes the status-1 DB write only when the top activity is a LifecycleOwner. The permission path casts the top activity to PermissionRequesterProvider and passes a second ActivityHolder.topActivity() call to requestPermission. Both use ActivityHolder.topActivity(), imported from the lifecycle subpackage. Other callers reach for getInstance().topActivity, activeActivity, curActivity and so on, which suggests several overlapping accessors. I want one static-style call, ActivityHolder.currentActivity(), on the holder in the root package. I am not keeping a compatibility alias, because that would leave the scattered names in place. Each call site just switches to the single accessor, and the behaviour around it stays the same. The completion wait still depends on the LifecycleOwner check, and the permission flow still returns early when the activity is not a provider.

The main risk is semantic. Accessors named "top", "current" and "active" may not have returned the same activity in every case, for example for a paused or finishing activity. I still need to confirm that currentActivity() returns what topActivity() did here. Otherwise the LifecycleOwner branch could be taken or skipped differently. Every other caller and the import lines must change together, so a compile of the whole project acts as the main check. A test should confirm that currentActivity() returns the activity most recently brought to the foreground and returns null when there is none.